BannerModle still calls the old JSON helper names: toBean for the banner section, toHashMap for the show and click tracking maps, and getString for reading values out of banner_params. The shared JSON utility is being consolidated into one Gson-based class, and the old entry points are going away. This model has to follow the new API so the project compiles. Banner parsing, tracking maps and the interval and task-award checks must behave as they do now.

Today getBannerSectionModle wraps banner_section in a JSONObject and hands it to JsonUtils.toBean, catching any exception and returning null. getShowTrack and getClickTrack return a fresh HashMap for empty or "{}" input and otherwise call toHashMap. The interval calculation reads "datetype" from banner_params with getString, and isTaskAwardHB compares getString(banner_params, "isTaskAwardHB") with "1". The rewritten JsonUtils offers parseObject(JSONObject, Class) and toMap(String). Other callers are moving to toMap too, for example the url_params read in JrttVideosAdActivity. So I map each call onto its counterpart: toBean becomes parseObject, toHashMap becomes toMap, and getString becomes getParam.

I keep the local empty and "{}" guards even though toMap already returns an empty map for those inputs. They are cheap and keep the intent visible here. parseObject returns null rather than throwing when the JSON does not fit, and that matches the existing catch, which also returns null. I still need to confirm that getParam exists with a (String, String) signature in the new JsonUtils. I also need to check that it returns an empty or null value for a missing key, so that the "minute" fallback and the "1" comparison keep working. A test should pin down four things: a section JSON parses into BannerSectionModle; "{}" tracking gives an empty map; a missing datetype is treated as minutes; and isTaskAwardHB is true only for "1".